The choice-with-material question page in the question-bank module no longer builds. The shared pieces it relies on (its base fragment, the shared view model and the explanation layout) now expose the bean, position, see/exam/review state and the layout's init state as Kotlin properties. The view contract now passes option and tag lists as read-only lists. This fragment still calls the old getter-style methods and overrides with mutable-list signatures. It needs to compile against these APIs again and behave exactly as before: same option rendering, tap gating, exam auto-advance and tag loading.

Today this fragment reads its state through method calls: getBean() and getPosition() in initView, getPosition() in reload, isSee(), isExam() and isReview() on the view model inside showOption and checkNext, and explain_layout.isInit() before initialising the explanation and before loading tags. Its showOption and onTagListInit overrides take MutableList parameters. The contract now declares those as read-only lists, and the view model, base fragment and explain layout expose properties instead of getters. So the overrides no longer match and the calls no longer resolve.

The fix is to follow the new API shape rather than add getter shims back onto the shared classes. Sibling fragments such as the fill-blanks material fragment are moving the same way: bean, position, appID, tabKey and so on as properties. Keeping one fragment on a different style would mean shims in shared code just for it. For the overrides, I change the parameter types to List<OptionBean> and List<TiKuQuestionTagBean> so they match the contract. Nothing in showOption needs to add to or remove from options. It only checks options.size and hands the list to the adapter. I still need to confirm that optionAdapter.setData and explain_layout.loadTagList accept a read-only List and do not cast it back to a mutable one.

Behaviour has to stay the same, so the null handling carries over unchanged. bean?.run still skips building optionAdapter, the listeners and the first refreshData when there is no bean. That leaves the lateinit adapter uninitialised, just as the comment warns. In showOption, change.value still falls back to 1F and isSee.value to false. isSee remains something whose value is read, while isReview and isExam become plain booleans. In checkNext the viewModel null check and the !! stay as they are. The explain_layout != null guard in onTagListInit also stays.

The tap condition must read exactly as before: taps only change the selection when userAnswer is null or empty or the page is in exam mode, and never when reviewing. Swapping method calls for properties should not touch that logic or the type "2" toggle branch. The same goes for explain_layout.init, which should still run only while isInit is false, so later calls only reload.

For tests, the first check is that the module compiles with the new contract and view model. Beyond that I would pin down a few behaviours. With a bean present, initView calls refreshData with the fragment's position. Option taps are ignored in review mode and allowed in exam mode even after an answer exists. checkNext takes the delayed path only when isExam is true. onTagListInit loads tags only once the explain layout has been set up.